The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move to the 2.x library, whose classes live under com.scwang.smart.refresh. All refresh-layout screens must compile against it and keep the same pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the 1.x package tree. In 2.x the core classes move to com.scwang.smart.refresh.layout. The classic header and footer leave the layout package and sit under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So a plain search-and-replace of the prefix is not enough: the header and footer paths need their own mapping. The class names stay the same, so I expect the body of this file to need no edits. I still need to check that every method this file calls, such as the listener callbacks and the finish-refresh calls, keeps its 2.x signature.

The same import swap is needed in the other refresh-layout activities and fragments and in the ButterKnife view-binding classes that reference SmartRefreshLayout. Layout XML tags and the Gradle dependency probably change as well: 2.x splits the header and footer into separate artifacts, and I still need to confirm which are pulled in. A build plus a manual pull-to-refresh and load-more check on each screen should confirm nothing regressed.